On the analytics pie chart screen, picking a new "from" date also overwrites the "to" date label with that same date. After a user picks the date from a week ago, the range on screen reads a week ago to a week ago, although the data still runs up to today. The "to" label should keep showing the real end date, today by default, so the range on screen matches what the chart covers. The analytics journey test should guard this.

In PieChartActivity the from-date picker callback builds fromDate1 as yyyy-MM-dd and writes it, through Util.getUIDMonthFormat, into fromDateTV. It then writes the same fromDate1 into ToDateTV. So the "to" label copies the start date, while the request that getAnalyticsData sends probably still uses toDate1. The fix is to format toDate1 into ToDateTV, or to leave that label untouched. Using toDate1 keeps the label tied to the value the request actually sends, so I prefer it. I still need to check that toDate1 starts as today's date in the same format before any to-date pick.

In AnalyticsJourneyTest, after the pie chart assertions, I click fromDateTV and take the latest dialog from ShadowDialog as a DatePickerDialog. I set it to seven days ago, remembering that the month is zero-based, and press the positive button. After AppDriver.settle, ToDateTV should read today formatted as "dd MMM yyyy". That pattern assumes Util.getUIDMonthFormat produces the same format, which I should confirm. A date a week back makes the old bug show up, because the label would then hold that earlier date instead of today. The test needs imports for DatePickerDialog, ShadowDialog, SimpleDateFormat and Date.